The trip assistant screen has fallen out of step with the shared fragment and helper API that its sibling recommendation screens now use. It still calls older names for the toolbar title, the row setup of its current lists, section visibility, the stored activity context and the "module validated" continuation, so it no longer lines up with its parent class and helpers. It should use the same calls as the other screens, so that it builds against them and returns to the dashboard the same way once the operation assistant module is validated.

Today the fragment sets the toolbar title through setTitle with Mode.ASSISTANT. It keeps the activity in appContext2, calls setRowCount(2) and setRowCount(1) on the two ListDataView_ instances, and gates each trip-unit section with UiHelpers.isSectionVisible. When the digital module broadcast arrives, it clears moaActive and then calls onRvsOk. The sibling fragments, RestorePowerFragment, IsdIiRecommendationFragment2 and DirectionalRecommendationFragment2, now go through operationAssistant.isPopupShowing, moduleManager.isActivated and returnToDashboard. This one is the odd one out.

The cause is a rename across the shared parent and helpers. The code comment says the parent class needs the activity context stored here, so the field must be the one the parent reads, appContext. The continuation after validation should be returnToDashboard, as in the other fragments. I take setTitle2, setSubtitle and applyVisibilityAndGetReady as the current names of the interface and helper methods. I need to check that setSubtitle on ListDataView_ still takes the row count the old call passed, 2 and 1 here, and does not set some other property. applyVisibilityAndGetReady has to keep the contract the call sites rely on: it applies View.VISIBLE to the section and returns whether the detail text can be written.

I am not adding shims that keep the old names next to the new ones. The other fragments already dropped them, and two names for one thing is the drift I want gone. I'm also not rewriting the receiver in this fragment to match the siblings line by line. Its flow is already the same, and only the final call changes. The order matters. moaActive is still cleared before the continuation, so a repeated broadcast cannot send the user back to the dashboard twice.

The trip-phase visibility check now reads causeDetail instead of phaseDetail. phaseDetail is probably no longer provided by the new parent. But the comment above the check still talks about phase information, and the same if block appears twice around detailTen.setText. Both points need a look, so the hidden line matches what the comment promises. The Bluetooth help text still goes into only one section per trip unit type: sectionOne for TYPE_2_0_LS0 and TYPE_5_0_LSI, sectionTwo for TYPE_6_0_LSIG, and sectionThree for TYPE_7_0_LSIV.

Tests should pin down a few things. The title is set only when the activity implements ToolbarTitleInterface. appContext holds the activity after view setup. Each trip unit type fills exactly one detail view with bleInfo and leaves the others alone. detailEleven is hidden when the detail string is empty. Last, a validation broadcast with the popup showing, moaActive set and the module activated returns to the dashboard exactly once, and a second identical broadcast does nothing.